Several date helpers in the DateUtils class give wrong answers. The minute and hour lookups share one static Calendar, so calls from different threads can read each other's dates. The day-difference helper can be off by one, because leftover seconds and milliseconds survive when each date is cut back to midnight. The same-week check can say yes for dates about a year apart that share a week number. These helpers should return correct results in all three cases.

getMinuteOfHour and getHourOfDay both call setTime on the shared static calendar and then read a field from it. Between those two steps another thread can reset the time, so the value returned may belong to another date. The smallest fix is to make both methods synchronized, which makes the set-then-read pair atomic on the class monitor. A fresh Calendar per call would also work, but that allocates on every call. Other static methods in the class probably use the same calendar too, so I still need to check whether they need the same guard.

The day-difference method sets HOUR_OF_DAY and MINUTE to zero on both calendars but leaves SECOND and MILLISECOND alone. When the two inputs carry different seconds, the millisecond gap is not a whole number of days. Dividing and casting to int then truncates toward zero and can drop a day. Zeroing seconds and milliseconds as well puts both values at true midnight.

In the same-week check, when the years match, the code compares only WEEK_OF_YEAR. Near the ends of the year, early-January days can be numbered as the last week and late-December days as week 1, so two dates months apart in the same year can match. Requiring the DAY_OF_YEAR gap to be under 7 rules that out and does not touch the cross-year branches.

Tests should cover concurrent hour and minute calls returning each thread's own value. They should check a day difference where the two times differ only in seconds. They should also check that two same-year dates which share a week number but are far apart are not reported as the same week.